When a track's metadata loads, the info dialog shows the item's name and the metadata title as two separate values. If the metadata has no title, the title line is blank even though the item has one. The dialog should show one title: the metadata title when it is non-empty, otherwise the item's own title. A null metadata result should still keep the item's title while blanking artist and album.

Today the metadata listener first calls access$5000, which probably clears the info fields. It then stores item.name in infoName and copies t.title, t.artist and t.album into separate fields, or blanks all three when t is null. Next it clears infoExtra, sets the description, and calls access$4800, probably to refresh the views. Only then does it set infoReady and call access$5200 before showing dialog 2. Because the name and the title live in separate fields, a missing metadata title leaves the title empty. I want a single trackInfoTitle that starts as item.title. It is replaced only when t.title is non-null and longer than zero. Simply assigning t.title would bring the blank back, since metadata often carries an empty or null title. Null metadata keeps the item's title and still blanks artist and album. I am also replacing the accessor calls with named methods (clearTrackInfo, updateTrackInfoViews, prepareTrackInfo) and renaming the fields.

The order must stay the same: showingTrackInfo is set only after every field is filled, and before prepareTrackInfo and dialog 2. The Runnable variant, which calls prepareTrackInfo before filling fields, keeps that order and now sets trackInfoTitle from item.title. The resolver listener and the activity's field declarations need the same renames, and the screen tests need updating. A test should pin down three cases: an empty or null metadata title keeps the item's title, a non-empty one replaces it, and null metadata blanks artist and album but keeps the title.